The ready-screen content class for the exercise flow still declares its captured values and callbacks with opaque short type names: the class it implements, the coroutine scope, the surface request handler, the frame start and end callbacks, the start/stop/reset callbacks and the unit value it returns. Nobody reading it can tell these are plain Kotlin function types and a coroutine scope. I want this class, and its neighbours that share these types, to use the standard Kotlin and coroutines types, so signatures line up across files and the code reads clearly. Behaviour must not change.

RenderPipelineFunction has two variants chosen by the constructor. Variant 0 takes a ReadyFreeplay and renders through InfoRowKt.ExpandableCard. Variant 1 takes a ReadyJourney and renders through ComposeHelpersKt.ScreenPanelContent. The class implements b77 and overrides a three-argument invoke. Its fields use pq3 for the scope, a77 for surfaceRequest and p67 for onFrameStart and onFrameEnd. Inside invoke, the remembered callbacks are cast to b77 for the frame handler and m67 for start, stop and reset, and the method returns ybi.a as its unit value. The meaning of these names is unclear from this file alone. How they are used makes the mapping plain: b77 takes three arguments, a77 two, p67 one and m67 none, pq3 is the scope, and ybi.a is the unit value.

The neighbouring files are moving the same way. ExerciseExitAction's super call records a signature string that spells out kotlinx/coroutines/CoroutineScope, kotlin/jvm/functions/Function2 and Function1 in the positions where its fields hold pq3, a77 and p67. That confirms the mapping. ExerciseExitAction is also becoming a Function0, and PipelineStepsBuilder a Function1 that returns Unit.INSTANCE. If this class kept the old names, its constructor parameters would no longer match the values the callers pass. So I switch the implemented interface to Function3, the scope to CoroutineScope, surfaceRequest to Function2, onFrameStart and onFrameEnd to Function1, and the three callback locals to Function0. The return value becomes Unit.INSTANCE, and I add the imports for all of these.

I considered a thinner layer, such as local aliases or wrapper interfaces over the old names. I rejected it. The composition code already passes these values straight into ExpandableCard, ScreenPanelContent and the remembered callback constructors. A wrapper would force conversions at each boundary and could change object identity in composer.i comparisons, which would cause needless recomposition. Using the real types directly keeps those comparisons on the same objects.

Edge cases are mostly about not disturbing composition. The remember blocks combine changed checks with bitwise OR on purpose, because each composer.g, composer.h or composer.i call reads its own slot. I leave those expressions, their order and their key lists alone. The casts through og9 stay as they are, with only the target type renamed, since the remembered objects are the same instances. The changed-flag arithmetic passed to ExpandableCard and ScreenPanelContent does not change. Zoom is still read fresh on every composition. The two constructors keep their different argument orders, with exerciseParams coming later in the journey variant. Only the parameter types change, so positional callers keep working, provided their argument types were updated to match.

Other things still need a look. Every caller that builds RenderPipelineFunction must hand over values typed as the new types. The callback classes built inside invoke, such as id6 and the start and stop callbacks, must now implement Function0 or match whatever their constructors expect. ExpandableCard and ScreenPanelContent need their parameter types aligned too. A project-wide search for the old short names in signatures should catch anything left over.

A test should pin down that both variants still compose: the freeplay variant through ExpandableCard and the journey variant through ScreenPanelContent. It should check that invoke returns Unit.INSTANCE. It should also check that the start, stop and reset callbacks stay the same remembered instances across a recomposition where no keys change, and are rebuilt when one key, such as mirrored, changes.